When GameWorld is used before any area has loaded, its base position, texture flags and height map are null. Any query at that point fails instead of giving a sensible answer. Until a real area arrives, the world should behave as standing at tile 0, 0 on flat ground.

Today GameWorld declares base, textureFlags and heightMap with no initialiser. They stay null until an area load assigns them. Anything that asks for a position, a ground height or texture flags before that load probably hits a null. Wrapping every caller in null checks would spread the guard everywhere. A well-defined starting state lives in one place. So I give base a new WorldPosition(0), textureFlags the shared TextureFlags.EMPTY, and heightMap a new HeightMap(4, 0, 0), which I intend as flat ground. A comment on base records that meaning.

I still need to check a few things. The constructor arguments of WorldPosition(0) and HeightMap(4, 0, 0) should really mean tile 0, 0 and flat zero height. TextureFlags.EMPTY may not exist yet, and if so I need to add it. Area loads should still replace all three fields. A test should query height and position on a fresh GameWorld and expect zero, with no exception.